Request callbacks across the app, in both Java and Kotlin, are typed against a project-local interface called `callback.HttpCallback`. The EasyHttp library already provides an equivalent listener interface, so we carry a redundant wrapper. We want every request site to use the library's own listener type directly, with no change to request behaviour. That removes an extra layer and keeps call sites consistent.

In this share helper, two requests pass an anonymous `HttpCallback<HttpData<…>>`: the share-count report and the `dynamic/shareH5` lookup. Each overrides `onEnd` to call the interface's default `onEnd` through `HttpCallback.super.onEnd(call)` and then cancel the call. The EasyHttp `OnHttpListener` in `com.hjq.http.listener` probably has the same method shape (`onSucceed`, `onFail`, a default `onEnd(Call)`), so I can swap in the library type rather than keep a wrapper.

In each file I change the import and the generic type, and I also change the qualified super calls to `OnHttpListener.super.onEnd(call)`. Without that the Java won't compile, because `X.super` has to name a direct superinterface. Many other files need the same edit: Java anonymous classes, Kotlin object expressions, and named classes like `SquareTopicDeleteCallback` and `LikeCallback`. Before I remove `HttpCallback`, I still need to confirm that its defaults match the library's, for example what the default `onFail` or `onStart` does. A compile of all modules, plus a check that `onEnd` still cancels the call and the share-count request still fires, covers the behaviour.